Home-screen widgets and the quick-settings tile run outside the app's normal flow, so they often find no server list loaded and cannot show or pick servers. They need a reliable way to get the known servers, using the last cached answer when nothing is loaded in memory.

ServerRepository holds serverList as a MutableStateFlow-backed value that is only filled once the app loads servers in the current process. When a widget or the tile starts the process cold, that list is empty, even though the last server answer is probably kept in shared preferences under PREF_KEY_SERVER_LIST_JSON. I want a single accessor that returns the in-memory list when it is non-empty, falls back to parsing the cached JSON into ServersResponseModel and taking its servers, and otherwise returns an empty list. I am keeping it a plain function rather than pushing the cached data into serverList, so reading from a widget never mutates app state.

Edge cases are a missing preference, a null result from Gson, and a null servers field; each should give an empty list rather than a crash. I still need to check that whatever writes PREF_KEY_SERVER_LIST_JSON stores the full response shape. The widget and tile code then needs updating to call this. Tests should cover memory-first precedence, the cache fallback, and the empty case.